The nine-box grid view gets points wrong when it has padding. Incoming points are scaled against a size that only subtracts the start and top padding. As a result they can run past the content area on the end and bottom sides. The hit count for checked areas is also off, because points are tested in content coordinates rather than view coordinates. There is a third problem: when the grid is shown on the right half, the 区域七 and 区域一 label columns are not mirrored. The labels then do not match the areas beneath them. Drawn trails, hit counts and labels should all agree whatever the padding or side.

Right now each incoming point is scaled in one of two ways. In vertical mode the axes are swapped: x is multiplied by (width - paddingStart) over originHeight and y by (height - paddingTop) over originWidth. In horizontal mode x uses (width - paddingStart) over originWidth and y uses (height - paddingTop) over originHeight. The comments say the result is relative to the padding corner, and that onDraw adds paddingStart and paddingTop back when drawing. The same scaled point then goes straight into PointUtils.isInside against nineArea[it] for every id in checkedArea, and each hit increments hitCheckAreaCount.

The scaling is the first bug. The drawable content box is width minus both horizontal paddings and height minus both vertical paddings. Subtracting only the start and top padding stretches the source onto a box as wide as width - paddingStart. Once onDraw shifts that box by paddingStart, a point at the far edge of the source lands paddingEnd pixels into the end padding, and the bottom edge behaves the same way. I am subtracting paddingEnd and paddingBottom as well, in both branches. The vertical branch keeps its swapped denominators, originHeight for x and originWidth for y. With zero padding nothing changes numerically, so existing behaviour without padding is preserved.

The second bug is a coordinate-space mismatch in the hit test. The points are stored relative to the padding corner, which is how onDraw wants them. The nine areas are probably computed in view coordinates that already include the padding offset, so that they line up with what onDraw draws. I still need to confirm that against initNineAreaPoint. If that holds, I should not shift every stored point, because onDraw would then add the padding twice. Instead I build a temporary PointF offset by paddingStart and paddingTop just for the isInside call. That leaves points and drawing untouched and fixes only the comparison. The same applies to both branches. The existing precondition stays as it is: every checked id needs an nineArea entry, or the !! throws.

The third problem is in the label drawing. The labels sit in three columns at w/12, 3w/12 and 5w/12 past leftOffsetX. That offset is offsetX, plus w/2 when isLeftShow is false. Today 区域七/八/九 always take the first column and 区域一/二/三 always take the third, on both halves. When the grid is on the right side, the area numbering is probably mirrored, so the labels end up on the wrong outer columns. I compute two x positions once. When isLeftShow is true, the 七 column stays at w/12 and the 一 column at 5w/12, exactly as now. Otherwise they swap. The middle 区域四/五/六 column does not move. I prefer this to a second full copy of the nine drawText calls, because the rows and the y formula stay shared. I still need to check that this mirrored order matches how nineArea is laid out for the right side.

One edge case concerns direction. I use paddingStart and paddingEnd, which matches what onDraw is described as adding. Under a right-to-left layout, start is the right side, though, so the offset added for hit testing should probably be checked against how the areas are built. Very large padding can make the content size zero or negative. The scaling still computes, but the points collapse, and I am not guarding against that here.

Tests should use a view with asymmetric padding. A point at the source's maximum corner should map to the content size, width minus both paddings by height minus both paddings, in both orientations. A point whose padded position falls inside a checked area should raise hitCheckAreaCount, and one just outside should not. Finally, the label positions should be checked for both values of isLeftShow: 区域七 left of 区域一 on the left half and the reverse on the right half.